On the Home screen, tapping a recent notification that names a page but carries no customData fails instead of opening that page. For example, a HOME_SCREEN notification without customData should just show Home. Every notification with a page should open it, whether or not it has extra data.

In the row click listener, HomeFragment checks that pageName is non-empty. It then always builds a JSONObject from Gson().toJson(notification.customData) before calling handleScreenwithParam. When customData is null, Gson produces the text "null". JSONObject rejects that because it is not an object, so the tap throws and never reaches the navigation. Wrapping the call in a try/catch would also hide real parse errors. A cleaner fix is to build the JSONObject only when customData is present and pass null otherwise. Notifications that do carry data keep the current path.

handleScreenwithParam and whatever page handlers it calls probably need to accept a nullable JSONObject. I still need to check its parameter type and any places that read fields from it. A test should log in and tap the first row, a HOME_SCREEN notification with no customData. It should then check that the home activity is still in front and that the home view pager is on item 0.